The exclusion confirmation dialog composables now use a shared, generic parameter naming for their callbacks and name. The call site in DralelioSettingsActivity still passes the old labels (dralelioName, onDismiss, onConfirm, onCancel), so it no longer compiles. It needs to build again with unchanged behaviour.

In DralelioSettingsActivity, when excludeDialogState holds a name, the activity shows ExcludeDralelioConfirmationDialogLayout. It passes the name and three lambdas. All three clear excludeDialogState. The confirm and cancel lambdas also look up getDralelioId() and report an event through analyticsController.tracker.trackAction. The dialog's signature probably now uses name, onDismissRequest, onClickFirstButton and onClickSecondButton. The same renaming shows up in SettingsLayout, where ExcludeDranoRaLayout's onConfirm and onKeepLeague become the first and second button callbacks and LoadingDialogLayout takes text instead of message. So this call site has to be renamed to match.

I only rename the named arguments and leave the lambda bodies alone. Confirm maps to the first button and cancel to the second. Getting that mapping backwards would track the wrong action, so I keep each body with the argument it had before. A check should confirm that dismiss only clears the state, and that each button clears it and tracks its own event. Other callers of this dialog probably need the same renaming and still need a look.